When removing one cloud user's stored premise username, the code wipes the whole stored list whenever it holds a single entry, even if that entry belongs to a different user. That loses another account's mapping. Only the matching user's entry should be removed.

The stored value under EXTRA_PREMISE_USERNAME is a comma-separated list of entries, each formed as the cloud username, an underscore, and the premise username. When the list contains a comma, the code builds usernameData for the given cloudUsername and strips it out with two replace calls. When there is no comma, it removes the key outright without checking whose entry it is. So calling this for "c1" while the list holds only "c2_bob" deletes bob's mapping.

I'll build usernameData before the branch so both paths can use it. In the single-entry case, I'll remove the key only when premiseUsernames equals usernameData, and otherwise leave it alone. I prefer an exact match to contains() because contains() could hit a longer entry that merely includes the same text. Tests should check three cases: a single matching entry gets removed, a single non-matching entry survives, and the multi-entry behaviour stays as it is.